The app's Koin module list does not build: it pulls in the bible and community parts, whose classes are not in yet, so the whole app's dependency graph fails to compile. The home-screen widgets' update workers are also never registered, so WorkManager cannot build them through Koin. The list should cover only the parts that compile today and name the parts still waiting, so they can join later. The widget workers should be registered. Callers of the existing view-model factory functions under the `AppModulesKt` class name must keep working.

Right now this file assembles `helpers`, `viewModels`, `workers` and the other top-level modules from each part's definitions. `helpers` includes `bibleHelpers` and `communityHelpers`, and `viewModels` includes `bibleViewModels` and `communityViewModels`. Those parts are still kept out of the build until their classes arrive, so referencing them here breaks compilation. The file also holds three `Scope` factory functions for `CountryCodeViewModel`, `ReferAFriendViewModel` and `PrivatePrayingViewModel`. Because of them, this aggregator imports feature classes directly, which cuts against the rule that each type is defined once, in its own part's file.

I drop the bible and community modules from the includes. `workers` keeps `coreWorkers` and gains a new `widgetWorkers` module that registers the three widget update workers with `workerOf`. I also write down in the header comment which modules each part contributes, so whoever brings a part back knows what to add. The factory functions move into the files of the parts that own their view models. `createCountryCodeViewModel` goes with the entry definitions, `providePrivatePrayingViewModel` with listen, and `resolveReferAFriendViewModel` with today. After the move, this file imports only Koin.

Moving top-level functions to other files would normally change the JVM class they compile into. Some callers probably reach them as `AppModulesKt`, so I could keep them here instead. But that keeps the feature imports, which is the coupling I'm removing. The other route is `@file:JvmName("AppModulesKt")` together with `@file:JvmMultifileClass` on this file and on every part file that now holds one of these functions. That keeps the facade name unchanged. Every file sharing that JvmName has to carry both annotations, or the build reports a duplicate class.

Edge cases. Anything still in the graph that resolves a bible or community type will now fail at runtime instead of at compile time, and that needs a look. The widget workers' constructor dependencies must resolve from the modules that remain. A test should start Koin with these modules and verify the full graph, confirming that every view model, helper and worker, including the three widget workers, resolves. It should also confirm that the three factory functions are still callable through `AppModulesKt`.